The scrollable text view cuts off long text instead of letting it scroll. Text past the first 100 pixels cannot be reached at all. The visible area should stay at most 100 pixels tall, and the user should be able to scroll through the full text inside it.

Right now the init block sets textView.maxHeight to 100. That caps the TextView itself, which is the sole child of what is probably a ScrollView. The child never grows taller than the viewport, so there is nothing to scroll and anything beyond 100 pixels is clipped and lost. The limit belongs on the container, not the content. The TextView should measure to its full height, and only the scrolling view should be capped.

So I'll drop the maxHeight on the TextView and keep the 100 as a maxVisibleHeight field. Then I'll override onMeasure to rewrite the height spec before calling super. If the parent passes UNSPECIFIED, I use the cap directly. Otherwise I take the smaller of the given size and the cap. In both cases I pass it on as AT_MOST, so short text still wraps to its natural height. This means an EXACTLY spec larger than 100 also gets capped, which matches the intent. MeasureSpec needs the android.view.View import. A test should check three things. With long text, the container measures at most 100 pixels tall while the TextView measures taller and can be scrolled. Short text measures below the cap. A tighter parent limit still wins.